In the carpool order form, switching to coin payment or silver-coin payment, or changing the passenger count, resets the shown coupon discount, but the coupons picked earlier still count as selected. The remembered selection should be cleared too, so the order and coupon picker match what the user sees.

Right now, the coin-payment (rl_kdl_pay) and silver-payment (rl_silver_pay) handlers set couponPrice to "0" and recalculate the price. The passenger-count handler also resets the coupon label to choose_coupon_type in grey. None of them touch mSelectCouponList. So the earlier coupon selection stays in memory while the price and label no longer reflect it. Probably the coupon picker reopens with those coupons pre-checked, or a stale list gets sent with the order. The selection has to be reset wherever couponPrice is reset.

My fix is to clear mSelectCouponList in those three places, with a null guard in case the list has not been created yet. I clear the existing list rather than assigning a new one, so any adapter or picker that holds a reference to it sees it empty. Other places that reset couponPrice still need a look for the same gap. A test should pick coupons, then switch the payment type or the passenger count, and check that the list is empty and the picker shows nothing selected.